The CRM customer-related list item binding still refers to data binding helpers by short, unclear names and overrides the field-change hook with a parameter list that does not match the base binding class. It should use the library's named text-view adapters and the current hook signature, so that the item binds its icon, title and subtitle correctly and builds alongside the other bindings.

Right now `executeBindings` pushes the icon, title and subtitle through `android.databinding.a.af.a`, which is unclear to read. The bit masks make the intent plain: 0x9 (icon or full) applies `icon` to `titleView`, 0xa (title or full) applies `title` to `titleView`, and 0xc (subtitle or full) applies `subtitle` to `subtitleView`. I map the icon call to `TextViewBindingAdapter.setDrawableLeft` and the two text calls to `TextViewBindingAdapter.setText`. I keep the masks and their order unchanged, so the icon is still written before the title, and a title-only change still leaves the drawable alone.

`onFieldChange(int, int)` is marked `@Override`. It probably no longer matches the base `ViewDataBinding` hook, which also receives the changed object. I add the `Object` parameter and still return false, since no observable fields are registered. The sibling bindings need the same change: the margin-top variant, the work report item, and the settings and contacts items. The work report item maps its icon to `ViewBindingAdapter.setBackground` instead. A test should check three cases: setting only the icon sets the left compound drawable and leaves the text as it is, setting only the title updates the text alone, and `invalidateAll` applies all three.